The log calendar misbehaves in three ways. Scrolling down never picks up the visible days, so anything keyed off them does not update. The check for whether a month holds the first logged date can match the wrong day, because it only compares the day of the month. Old empty days (more than 8 days ago) can still react to taps when a reused cell carries an earlier handler. All three should work correctly.

In the scroll listener's downward branch, the loop starts `i` at `findLastVisibleItemPosition()` and decrements, but its condition is `i < findFirstVisibleItemPosition()`. The last visible position is never below the first, so the condition fails at once and the body never runs. Scrolling down therefore never inspects the `Day` items (type 2). The intended walk is from the last visible item back toward the first, so the condition needs to be `i >`. That stops before the first visible position itself. I accept this because the loop only has to find a day within the visible range. I need to check that `getItemFor` handles every index in that range.

In the month check, the last branch compares `firstLogDate` and `firstDateWithData` using only `Calendar.DATE`. Two dates in different months or years with the same day of the month pass. Comparing `YEAR` plus `DAY_OF_YEAR` pins down the exact calendar day.

In the day binding, a day with no logs that is more than 8 days ago returns early without touching its click listener. A recycled view can therefore keep a listener set when it showed another day. Setting an empty lambda before returning overrides it. Tests should cover a downward scroll reaching a `Day`, a matching day-of-month in a different month, and rebinding a view from a logged day to an old empty one.